On the personal page, if a user taps the avatar, picks the album option, and then backs out of the album without choosing a picture, the page seems to stop refreshing when it comes back to the foreground. After that, changing the nickname and saving it does not show the new name on the page. The page should keep reloading its data on return no matter how the avatar pick ended, so that the edits users make elsewhere show up.

The flow I want to cover goes like this. A user logs in, opens `PersonalHomePageActivity` from `NewMyInfoActivity2` through `rl_person_info`, taps `touxiangpic`, and chooses `xiangcelayout` to open the album for a result. The result that comes back is `RESULT_CANCELED` with no data. Next the user taps `nincheng`, saves a new name in `GenggainameActivity`, and returns. I suspect the page's result or resume handling treats a cancelled or null-data return as something that turns off the reload it normally does in onResume. That could be a flag it sets before launching the picker and only clears when a real image arrives. I still need to check the real code path in the activity. The fix probably belongs there: a cancelled result should not leave the page in a "skip reload" state, and a null intent must not throw.

The test I'm writing has to follow the real lifecycle order. It pauses the page, delivers the cancelled result with `receiveResult`, resumes, and idles. Then it pauses again for the nickname screen, types "赵老板", saves, waits for `isFinishing`, and resumes. The assertion is that `nincheng` ends up reading "赵老板". That checks that the page really reloads after a cancelled pick, and not just that it doesn't crash. I drive everything through the screens instead of poking at internal state, so the test stays true however the fix is done.